The POI selection screen's binding exposes its search loading indicator only as a plain View. Code that shows progress while a search runs cannot play, pause or configure the Lottie animation without casting first, which is error-prone and hides the view's real type. The loading indicator should be reachable through the binding with its actual Lottie animation type, so callers can drive it directly.

Right now FragmentSelectPoiContainerBinding declares searchLoadingView as a generic View. The constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View. Because findChildViewById is generic over the return type, the declared local type decides what callers get. The layout element behind R.id.searchLoadingView is probably a LottieAnimationView, so every caller has to cast before calling animation methods. I want the field, the constructor parameter and the local in bind() all typed as LottieAnimationView, with the com.airbnb.lottie import added. The null check and the missingId flow stay as they are.

I am not using a cast helper in the fragment, because that would leave the binding's field type wrong and the mismatch would come back in other callers. The layout XML needs checking: if the element there is not actually a LottieAnimationView, the new typed lookup will fail with a ClassCastException at bind time. Any fragment code that currently casts searchLoadingView can drop the cast. A test should inflate the layout, call bind, and assert that searchLoadingView is a non-null LottieAnimationView.